The two request methods of the service-provider quota model, linesInfo and rechargeCard, set up their RxJava chains through opaque helpers (coy, csn) and single-letter calls (a, b) whose meaning can't be read from the code. They should use the standard RxJava threading and subscription calls. The network work runs on an IO thread, results are delivered on the Android main thread, and the code matches the other models being cleaned up alongside it.

Today linesInfo and rechargeCard each take the Observable from ApiService (fetchServicerIndex and fetchRechargeCardIndex), then call .a(coy.a()), .b(csn.b()) and .b(new ApiSubscriber...). Nothing in this file says what coy and csn are. Going by the chain's shape, and by sibling models that use MainThreadSchedulers and IoSchedulers in the same slots, the first is probably the main-thread scheduler passed to observeOn. The second is the IO scheduler passed to subscribeOn, and the last .b is subscribe. I plan to write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing from rx.android.schedulers and rx.schedulers in place of the unnamed coy and csn classes.

I'm keeping the existing order, observeOn first and then subscribeOn. For RxJava's threading that order doesn't matter. The subscriber bodies that forward to baseCallBack stay as they are. Other models get the same rewrite. One of them, IntegralPayModel, also moves from CallBack to BaseCallBack, so its callers probably need a look.

A test should check that each method still forwards onCompleted and success or failure to the BaseCallBack, with delivery on the main thread and the request running off it.